In TaskDispatcher, a few variables and parameters have generic names like `str` and `obj` that say nothing about what they hold. This makes the protocol-name encoding loop and `checkValid` harder to read. They should have descriptive names, with behaviour unchanged.

In the loop that encodes protocol names, each entry from `toProtocolNames(protocols)` is cast to String as `str`. Its length goes out as a byte, then its UTF-8 bytes go into the buffer. In `checkValid`, the parameter `obj` is cast to RuntimeTarget, `getClass()` is called on it, and the method returns true. Neither name tells a reader what the value is. I'll rename them to `protocolName` and `target`. I'm not restructuring anything, such as swapping the raw List for a typed loop. That would mix a behavioural change into what should be pure cleanup. The same kind of renaming is going on in other classes too.

Renaming a local variable or a parameter of an overridden method has no effect on callers, because Java binds arguments by position. Nothing else needs to change. The encoding still writes `length()` rather than the byte count. The cast in `checkValid` still throws on a value that isn't a RuntimeTarget. Existing tests of the encoded byte array and of `checkValid` should pass as they are.